The related-list loader no longer builds against the client's cached-fetch call. Both of its fetches, the related list info and the related list records, need to work again with how that call is declared today. The goal is that related lists load and show in the UI as before, with the info result still reaching the UI state.

The loader calls viewModel.client.fetchWithCache with one type argument: RelatedListInfo for the info request and RelatedListRecordCollection for the records request. The call probably takes two type parameters now, one for the decoded response and one for the transformed value that the caller gets back, so a single explicit argument no longer compiles. For the info fetch, the transform is IdentityFunction, so both types are RelatedListInfo. The IdentityFunction object is probably not typed as (RelatedListInfo) -> RelatedListInfo, so I cast it to that type. The cast is unchecked, but the function returns its input, so it holds at runtime. Giving IdentityFunction a generic signature would be cleaner, but I want to keep this fix inside this file. For the records fetch, I declare the result type as List<*>?, which should be what that call's transform returns. I still need to check that transform so the declared type matches.

Nothing else in the loader should change. The info result is still published to relatedListState before the failure check, and the columns are still built from displayColumns. The code downstream that reads the records result still needs a look, to confirm it expects a nullable list. A test should load a related list through the loader and check two things: relatedListState holds the RelatedListInfo, and the records result comes back as the list of records.